When I move the brightness bar on the colour page and the page then pauses and resumes, the bar comes back one step lower than where I left it. The bar should stay at the brightness I set, so the lamp and the screen agree.

On refresh, FRColorFragment reads mSpUtil.getBrightness() and, unless the stored value is 1, sets bar_brightness to that value minus one. A stored 1 maps to 0, as does 0 minus... actually 0 would map to -1, which the bar probably clamps. The comment assumes the stored value is one above the bar position. But the bar's own change handler and the lamp's notice probably store the raw bar position, so every resume shifts the bar down by one. My reading is that the stored value already is the bar position. The fix is to pass it straight to setProgress and drop the special case for 1. I should still check that no other writer stores position plus one.

The test should open MainActivity for the lamp and nudge the bar with a DPAD_RIGHT key so it saves a value. Then it pauses and resumes the controller and asserts that the progress is unchanged. That pins the round trip without hard-coding a number.